Logging in, registering and resetting a forgotten password all send the user's password, and for the last two the SMS code, in the request URL's query string. URLs tend to end up in logs, proxies and caches, so these values are written to places they should not be. These three requests should carry their values in the POST body instead, with nothing left in the URL. The server must keep seeing the same keys, and a missing (null) value must still mean a missing key.

Right now in Api, main (the login call), resetPwd and register are plain @POST methods whose userName, password, imei, code and phoneNumber parameters are all @Query. Retrofit therefore puts them in the URL and sends an empty body. The doc comment on register even states this. The fix is to change what gets serialized, not who calls it. Several endpoints already take a @Body RequestBody, such as changeSetPwd, but moving these three to that style would mean building JSON at every call site. Marking each method @FormUrlEncoded and turning the parameters into @Field keeps the Java signatures exactly as they are, so callers don't change. The key names stay the same, and the values just move into an application/x-www-form-urlencoded body. The accessToken on main stays a @Header.

A null @Field is omitted, just as a null @Query was, so the "missing rather than empty" rule in register's comment still holds. I'll reword that comment to say the values go in the body. Each method keeps at least one @Field, which Retrofit requires for form encoding. What still needs a look is the server side, including the test server's routes. It probably reads these keys from the query today and has to accept form-body parameters for these three paths.

The test should watch what actually goes out on the wire. I'll take the app's Retrofit from NetWorkApiUtils and rebuild it with a call factory that records request.url().query() before delegating. Then I'll call register and resetPwd with real codes from the store, and main with a null token. All three should return code 200, and every recorded query should be null.